The ProductPromotion model describes a promotion with start, end, updated and expire times, a title, a code, a level, a rank, a priority, a quantity and a kind. In practice it holds a shipping order. The order id sits in "start time", the order date in "end time", the package id in "updated time", the shipper id in "expire time", and the messages, stars and statuses are spread over unrelated names. Code that reads or writes orders is hard to follow and easy to get wrong. The model's field and accessor names should match the order data they actually carry.

Today the class holds a Product, a ShopDetail called shop, two strings (title and code), four longs (updatedTime, expireTime, startTime and endTime) and five ints (level, rank, priority, quantity and kind). The SOAP response parser fills them from an order record. ID goes into startTime and the parsed Date into endTime. Status goes into kind and PackageId into updatedTime. ShipStatus goes into quantity, the decrypted ShipMessage into title and ShipStar into priority. ShipID goes into expireTime. ShopStatus goes into rank, the decrypted ShopMessage into code and ShopStar into level. The parser then looks up the driver by getExpireTime() and the product by getUpdatedTime(). DeleteItemTask identifies the order through setStartTime and getStartTime. The class comment also talks about times that are never checked against each other, which is unrelated to what the object really is.

Nothing is computed wrongly. The problem is that every name is a lie, and a reader has to keep the parser open to know what anything means. I'll give each field a name after the record key it comes from. That means id, createdTime, status, packageId, shipStatus, shipMessage, shipStars, shipId, shopStatus, shopMessage and shopStars, plus shipper for the ShopDetail that fetchDriver returns. I'll keep the current field types, so the longs stay long and the ints stay int. I'll keep the same set of accessors under their new names rather than adding getters that nobody calls yet. The class comment will describe an order taken by a shipper.

I could rename the class itself to something order-like, since "promotion" is also wrong. That touches every file that mentions the type, and MainActivity.packList probably holds these objects. For now I keep the scope to the members. I also won't keep the old accessors as deprecated aliases next to the new ones. Two names for the same value would bring back the confusion this is meant to remove.

Because the old getters and setters disappear, every caller has to move in the same step or the build breaks. The parser and DeleteItemTask are the obvious ones. In DeleteItemTask, confirmOrder, fetchOrder and the removal from packList all need to match on getId(). Other places probably use getStartTime, getEndTime, getPriority or getShipStars-like values for display or sorting, and those still need a look. I have to map each one by meaning, not by position. For example, old endTime becomes createdTime, not anything end-related. The one behaviour to keep in mind is that an unset id still defaults to 0, so the == comparison in DeleteItemTask behaves exactly as it did before.

A test should parse a sample order response and assert that each getter returns the value of its own key. getId should match ID, getCreatedTime should match Date, getPackageId should match PackageId, getShipId should match ShipID and getShipStars should match ShipStar. That catches any swapped mapping among the fields that have getters. A second check should confirm that DeleteItemTask removes exactly the packList entry whose getId equals the deleted item's id.